Cast artwork is built with an in-house `artwork.MediaItem` type, but the Cast media metadata works with Google Play Services image objects. Station and episode covers sent to a Chromecast should use the framework's native image type. Then metadata can carry them without a custom wrapper, and images show on the receiver.

Today `artworkFor(feedUrl)` returns an `artwork.MediaItem` built from a URI plus two zero dimensions. If the feed URL is non-empty, that URI is the feed URL set as an encoded path. Otherwise it points at the bundled `defaultcover1` drawable. The Kotlin cast controller stores the result in a `MediaItem` and prefers the cached station's `imageUrl`, falling back to `stationObj.imageURL`. The Cast SDK's metadata images are `WebImage`, which takes the same (Uri, width, height) shape. So the cleanest fix is to return `WebImage` directly rather than keep a parallel type that needs converting.

I keep the URI building, the empty/null fallback and the zero sizes unchanged. Only the type changes, in both the Java helper and the Kotlin caller's declared type. Other users of `artworkFor` or `artwork.MediaItem` probably need the same update. A test should check that an empty or null URL yields the default-cover URI, and that a non-empty URL is kept verbatim as the path.